Two live-player behaviours are not covered by tests. Holding OK should open the menu, and releasing the held key should not also open the channel list. Leaving time shift with Back and going back to live should save a play time for the next start that counts from the return to live, not a huge or negative value. Both need tests that go through the real window key dispatch and the saved preference, so that a regression in either behaviour fails the suite.

For the long press, I want the key to travel the same path it does on a device. So I send the events through the decor view's ViewRootImpl rather than calling the activity's key handlers directly. The sequence is a DPAD_CENTER down, then a repeat 500 ms later with repeat count 1 and FLAG_LONG_PRESS, then the up made from the original down. After idling the main looper, I assert that "MenuController" is showing and "liveMainController" is not. That pins down both halves of the behaviour: the long press opens the menu, and the trailing up is not treated as a short OK that opens the list. Where the up gets consumed still needs a look in the controller code.

For time shift, the play-time runnable in LiveControllerManager computes System.currentTimeMillis() - mStartTime - mPauseTime. It will now skip writing when mStartTime is not positive, which probably covers the state right after a return to live. The existing test already presses Back twice and checks that cctv5.ts plays again. Before the second Back I set "last_play_time_record" to an empty string, so any record read afterwards was written after the return to live. Then I idle the looper for 60 seconds, parse the record with JSONObject, and read "playTime".

The bound I assert is 0 to 120000 ms inclusive. That is loose enough for the 60 seconds of idling plus some slack, and tight enough to catch a start time of zero or a stale start time. The assertion message includes the value that was read, so a failure shows it. If no record were written at all, parsing the empty string would throw, so the test also requires that a write happens within those 60 seconds.